When no OAID is cached and the OAID can't be fetched asynchronously, initSDK falls back to the device's unique id. It saves that id under a different key from the one it reads. So the fallback is never reused, and the id is recomputed on every start. The fallback id should be cached and read back under the same key as the OAID.

Right now initSDK reads the cached id from the local saveKey, "oaid_key_35401". When nothing is cached and DevicesUtil.getDeviceIds returns false, it computes DevicesUtil.getUniqueId and saves it under OAID_KEY. The comment above saveKey even admits the mismatch. Because the read never looks at OAID_KEY, the next launch finds an empty string again, repeats the fallback, and writes to a key nobody in this method reads. The simplest fix is to write with saveKey, the same key the read uses, and update the comment to match. Switching the read to OAID_KEY would be the other option, but the async callback probably stores the real OAID under saveKey, so changing the read could break that path. Whether anything else still reads OAID_KEY needs a look.

One side effect: once a fallback id is stored, a later real OAID is used only if the callback overwrites that key. A test should cover two cases. First, with an empty cache and getDeviceIds returning false, the unique id is saved under "oaid_key_35401". Second, the next initSDK call reads that id without calling getUniqueId again.